The holder callback names are misleading. A tap on a CPI install ad (ad type 10 with CPI type "I") reports through a method that sounds like a load event. The parameter names of the other callback don't match what is passed. Rename these so readers understand the click flow, with no change in behaviour.

Right now AdHolder's onClick checks for an ad with getAdType() == 10 and getCpiType() "I". For that ad it calls listener.onAdLoaded(adItem). Every other ad goes through openAd. The callback fires on a user tap and leads to the CPI install notification (setCpi), not to a load, so onAdLoaded misdescribes it. I'm renaming it to onCpiAdClick in HolderInterface and in both implementers, AdSyncList and AdSyncFragment. A deprecated alias would add nothing, because every implementer changes at the same time.

While I'm in the holder, I'll drop the redundant cast of this to View.OnClickListener, since the class already implements it. In the interface, onAdEvent's parameters become detailUrl and adNo. Nearby names like pageToken and adType get the same cleanup. Nothing should behave differently. A test should check that tapping a type-10, "I" ad calls onCpiAdClick exactly once and doesn't open the ad directly, and that any other ad still goes to openAd.